Moving a vertical RecyclerView so a chosen item sits at the top does not work when that item is already on screen. The list shifts sideways, or not at all, and the item stays where it was. The item should land at the top of the list, both in the instant move and in the smooth move.

In the IRecycleViewMove helper, when the target position is among the visible children, I read that child's top offset. For the instant move I find the child at index n minus the first visible position; for the smooth move I use movePosition after checking that it is in 0..childCount-1. I then pass the offset to scrollBy or smoothScrollBy as the first argument. That argument is the x distance, and the y distance is zero. A vertical list ignores horizontal scrolling, so nothing moves. The fix is to swap the arguments so the offset becomes dy.

The other branches already use scrollToPosition and need no change. The offset can be negative when the child is partly above the top edge, and passing it as dy still lines the item up. A test should pick an item below the first visible one and check that its top is 0 after each kind of move.